In LutCommunityFragment, the lutBeans and cachedLuts fields are declared as raw ArrayLists. Code that reads them, such as the list update task that hands cachedLuts to an ArrayList<LutInfoEntity> local, gets no element type checking and needs casts or unchecked conversions. Declare these fields with their real element types.

Right now lutBeans and cachedLuts are raw ArrayList fields, so the compiler cannot tell what each holds. lutBeans carries community LUT entries: the fragment already keeps a selectedLut of type CommunityLutsTopBean.LutsBean beside it. cachedLuts carries LutInfoEntity rows, and LutListUpdateTask assigns it straight into an ArrayList<LutInfoEntity> local. LutListUpdateTask also passes lutBeans to the adapter and view model, and the raw type hides whether those callers agree on what the list contains.

The smallest fix is to give both declarations type arguments: LutsBean for lutBeans and LutInfoEntity for cachedLuts. The right-hand `new ArrayList()` stays raw, which is harmless apart from a warning. I am leaving tempList raw, because what it holds still needs a look.

Callers that add to these lists still need checking so nothing of another type goes in, since that would now fail to compile. This is a compile-time change with no runtime behaviour to test, so the check is that the module still builds and no casts are left on reads.